The shared-widgets test still carries a milestone label "M8" in its class comment and its method name. That tag is internal planning jargon and means nothing to someone reading the suite. The test should read on its own terms and describe only the behaviour it checks.

SharedWidgetsTest documents itself with a comment that begins "M8:" and names its single test m8_titleBarActionAndServerMessage. The behaviour under test is already spelled out in the rest of the comment and the method name: the shared title bar shows a screen's title and action, and a refused request shows the back-end's own message through ErrorMessageUtils while the screen stays open. The milestone prefix adds nothing. I am dropping it from the comment, capitalising the sentence that follows, and renaming the method to titleBarActionAndServerMessage. The test body stays the same.

Other test files probably carry similar milestone prefixes and need the same treatment for consistency, so I will check them. Nothing should call the method by name, because JUnit finds it through @Test. Still, any build filter or report that selects tests by the old "m8_" name needs a look. No new assertions are needed. The test should keep passing exactly as before under the Robolectric runner.